The one-player race tests carry a lot of bookkeeping about the saved best score that most of them do not need. The helpers that drive the truck to the end of a run make every caller pass a record key and a starting best, and they re-read the stored record after each automatic restart, even in tests about chickens or coins. I want those helpers to only drive the truck. The record test should take the best score the ending race worked with straight from storage, because the game only saves it on leaving, quitting or restarting.

Today `drive` holds the right pedal a second at a time for up to 240 seconds until the condition holds. Every 8 seconds, if the truck has not moved on by at least one unit, it restarts the race through the pause panel. Alongside that it tracks a `best` value. It starts from `pBest`, and after each such restart it is replaced by `GameHost.prefs().getInt(pRecord, best)`. It returns that value, and `driveToTheEnd` passes it back up. The idea is to answer the record the ending race started with. Only the record test uses the answer. The crate and coin tests pass "bestScore0" and 0 just to satisfy the signature, and then throw the result away.

The bookkeeping copies something the preferences already hold. Only leaving and quitting save the record, and a restart saves the record of the race before. So once the end panel shows, the stored value under the record key is the record the race that just ended loaded. Nothing writes it between that race's start and the point where the test reads it. Re-reading after each restart inside the loop gets the same value by a roundabout path. It also ties a general driving helper to one test's concern.

So I will strip the record parameters and the return value from both helpers. `drive` takes only the host and the done condition. `driveToTheEnd` returns nothing: it drives until the panel shows, asserts that it ended, and runs half a second so the panel can open. The record test then reads `known` from `GameHost.prefs().getInt(record, -1)` right after `driveToTheEnd`. I will add a short comment there saying why that stored value is the right one, so nobody brings back the tracking later. I could have kept a getter-style helper that returns the stored value, but a single direct read at the one place that needs it is clearer. It also keeps the helpers focused on driving the truck.

The default matters. I use -1 rather than the old starting best, so if nothing was ever stored the test sees an obviously absent value instead of quietly matching the seed. I need to check that the later assertions comparing `known` with the score and the end-panel text still hold when no record was saved before. The test may seed the record first, or it may expect the first run to set one; I need to look at how it is set up. I also need to check whether the old `pRecord` parameter in that test is still used. If it was only there to seed the helper, it may now be dead.

Other callers have to follow. In the coin test, the call with the "40" HUD check drops its "bestScore0" and 0 arguments. The crate test's `drive` waits for fewer than 8 "matos" bodies, and its `driveToTheEnd` follows the chicken checks; both lose the same two arguments. I should search the rest of the class for any other call to either helper, since the signatures change.

What the tests should pin down stays the same in intent. The end panel should show the distance, the coins and whether the record was beaten, measured against the record the ending race actually loaded. That should hold whether the run got there directly or after one or more automatic restarts. The restart path is the case to watch. If the claim about when saves happen were wrong, the test would now compare against a different record than before, so a run that needs a restart exercises exactly that.